Elements of the "XSDAll" kind are created as a plain ModelContainer and not as a class that represents an XSD all group. Code that expects an XSDAll-typed element cannot get one. This kind should be backed by its own element class, as other schema kinds like WSDLInput are.

Today XSDAllDefinition passes ModelContainer.class as the backing class to the ClassDescriptor constructor. The comment says this on purpose: the kind is registered "backed by ModelContainer rather than a dedicated element class". So the descriptor builds a generic container that does not implement the XSDAll interface. The fix is to pass a dedicated class instead. That class is XSDAllElement, a small subclass of ElementProperties26 that implements v.IXSDAll and takes an ElementType in its constructor. I could keep ModelContainer and add checks at the call sites, but a real class matches the pattern used for WSDLInput. The other constructor arguments stay as they are: the allowed child kinds, the count, and the flags.

The comment above the super call still describes the old ModelContainer backing, so it needs rewriting. I should probably check whether the descriptor creates instances reflectively through an (ElementType) constructor, and whether any code casts XSDAll nodes to ModelContainer. A test should create an XSDAll element through the descriptor. It should check that the element is an instance of the new class and of IXSDAll, and that its child kinds and attributes such as minOccurs are unchanged.